The assertion helper used in SmoothFlagsSnapshot is called `App.a`, which tells a reader nothing about what it does. Calls that validate node counts and flag arrays should read clearly as checks, so the invariants are obvious to anyone maintaining the path-flag code.

SmoothFlagsSnapshot checks its invariants through `App.a(...)`. One check is that the current point count of `pathGeometry` equals the captured `this.count` and `flags.length`, because flags are applied by position. Another is that `flags` is non-null and sized to `count` once `smoothModes` is allocated. The single-letter name hides the fact that these are assertions. I am moving these call sites to the helper's descriptive name, `App.check`, and leaving each boolean expression exactly as it is. The alternative, a local wrapper or inline throws, would fork the failure behaviour from the rest of the project. A direct rename keeps one helper with one meaning.

The helper lives on `App`, and probably many other classes call `App.a`. Those callers change along with this one, and I still need to check the whole project for leftover references. No behaviour should change. A test could still pin down that a snapshot restored onto a path with a different point count still fails the check.